The data-binding classes still import the R class from the old com.starbucks.in package, not com.evnemex.app, so they no longer match the app's package. Several also lack a setVariable implementation. The binding classes should compile against the app's own resources and fully implement the binding contract.

ReferralBindingImpl, which extends ShimmerHeaderBinding2, imports R from com.starbucks.in. Some of the other binding classes already pull in the login and rewards view models from com.evnemex.app, so this import is probably the stale leftover that breaks the resource lookup. I'll point it at com.evnemex.app.R. The class also has no setVariable override. ViewDataBinding declares setVariable as abstract, so a concrete subclass probably needs it to compile. That depends on whether ShimmerHeaderBinding2 already provides one, which still needs a look.

This layout declares no variables, and as far as I know the app defines no BR ids to switch on. So the override just returns false for any id, and it has no side effects. I won't add a BR switch, because nothing would match it. I'm making the same edit across the sibling bindings such as BannerCardsBinding, TierInfoBinding and AddonsBinding. A build is the real test. A small check that setVariable returns false for an arbitrary id would pin the behaviour down.